In the moim member list, scrolling to the bottom loads no further members when the search box is empty, so in the default list mode a user only ever sees the first page. The full list should page as the user scrolls. Searching should keep paging as it does now.

The scroll listener in MoimMemberActivity$17 returns early if the activity is gone. Otherwise it pages only when the search text is non-empty, getPagingInfo is non-null and reports a next page, isNearBottom is true and isLoading is false. Inside, mode 0 calls loadMoreMembers with the current text, and mode 2 uses a different loader. The search-text requirement applies to every mode, so the plain mode-0 list, which is browsed with an empty box, can never reach loadMoreMembers.

I'll relax only that one condition: in list mode 0 I skip the search-text requirement, and in any other mode I keep it. The paging-info, near-bottom and loading checks stay as they are. I'm not touching mode 2's rule, since it probably relies on a query. loadMoreMembers will now receive an empty string, so I still need to check that it handles an empty query as "all members". A test should show that mode 0 with an empty box loads more near the bottom, and that mode 2 with an empty box still does not.